The method that fills in the track info panel in the audio activity uses local variables named view, view1 through view15. Those names say nothing about which widget each one holds. A reader has to look back at each findViewById call to learn whether, for example, view11 is the shoutcast divider or the year text. That makes the repeated show/hide blocks hard to review, and it is easy to mix up one section with another when editing them. The locals should get names that describe the widget they hold. Behaviour must not change at all.

When showingTrackInfo is set and trackInfoView is non-null, the method looks up a title TextView. It then looks up five sections: artist, album, year, shoutcast and description. Each section has a heading View, a line View and a TextView. If the matching trackInfo string is non-null and non-empty, the three widgets become VISIBLE and the text is set. Otherwise all three become GONE. The description section also finds the ScrollView and posts a scroll once the text is set. Every widget is held in a local named view or view1 through view15, numbered in lookup order.

These numbers carry no meaning, and that is the whole problem. The five blocks are identical except for the ids, the string they test and the description block's scroll code. A typo such as checking view8 but setting view7 would compile and look plausible. It would also be very hard to spot in review. Tying each name to its id makes any such mismatch stand out at once.

I will derive each name from the resource id: titleText, then artistHeading, artistLine, artistText, and the same pattern for album, year, shoutcast and description. The code also suggests a bigger rewrite. The five blocks could be folded into one helper that takes three ids and a string. That would cut a lot of repetition, but it changes the method's structure and makes the change harder to check line by line. A rename alone can be verified mechanically and carries no behavioural risk, so I am keeping to that. A helper can come later if wanted.

Edge cases mostly mean not disturbing anything. Every null check on each widget stays as it is. The non-null and length() > 0 tests on each trackInfo field stay exactly as they are. The fallback to getString(R.string.track_has_no_title) for an empty title stays. The order of setText before setVisibility stays. The final ScrollView local is already well named and does not change. The posted scroll inside the description branch is not touched. I have to be careful with the description text's setText and setVisibility, because they come right before the scrollView lookup. The hide branch for description sits in a separate spot after the scroll code, and it needs the same renames. I also need to check that no new name clashes with a field in the class or a lambda capture. That matters most for names like titleText or scrollView, because a local would hide a field of the same name. I should look over the class fields before settling on them.

Nothing outside this method has to change. The locals never leave its scope, and the layout ids stay the same. No other code can refer to these names.

There is no new behaviour for a test to pin down. An existing or new UI test on the track info panel is still worth running. It should check two cases for each of the five sections: with a non-empty value, the heading, line and text are VISIBLE and the text matches; with null or an empty string, all three are GONE. It should also check that an empty title shows the no-title string. That would catch any slip in the rename, such as one section's widget ending up in another section's branch.